The activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (SearchView). These casts are noise, and lint flags them as redundant because findViewById is generic. A few view lookups also assign to locals that are never used afterward. Clean this up across the activities and their dialog listeners so view lookups read cleanly and the warnings go away. Behaviour must not change: every view the screen actually uses should still be found and wired the same way.

In QuescatActivity's setup, every view lookup casts the result. This covers deleteButton, speakButton, messageView, backgroundLayout, the header TextView in the chapterread branch, the SearchView on non-chapterread pages, and recyclerView. Since findViewById infers its return type from the assignment target, each cast adds nothing. The target is either a typed field or a typed local, so dropping the cast keeps the same static type. A ClassCastException on a wrong layout type would just move from the cast site to the implicit checkcast the compiler inserts, so runtime behaviour is the same.

One lookup, the headerLayout LinearLayout from R.id.adddetails, goes into a local that is probably never read later in onCreate. I'll drop it entirely rather than just strip its cast. I should grep the rest of the method first to be sure nothing refers to headerLayout. The same kind of thing exists in StoryActivity with the RelativeLayout myLayout local, whose import becomes unused once it goes. There, the chained ProgressDialog construct-and-setMessage reads more clearly split into two statements, and the throwaway StoryLoadTask local can just be an inline execute.

The same cast removal applies to StartActivity's dialogs, StartMenuClickListener, PrivacyActivity, and probably other files. For dialog lookups the generic Dialog.findViewById works the same way. Nothing in the ordering changes: spanCount is still set before the GridLayoutManager is built, which the existing comment depends on. No new test is really needed beyond checking that the project compiles and that each screen still inflates and responds. A smoke run of the chapterread and search paths would catch a mistyped field.